The creator home screen's view binding looks up every child view through `R.id_2` constants. The ids for this layout are expected under `R.id`, so `item_core_layout`, `iv_back`, `tv_title` and the rest do not resolve against this layout's resources. The binding then either fails to build or cannot find its children at runtime. In the second case the creator main activity fails while binding its views. The binding should refer to this layout's ids where they actually live, so that every required child is found and the screen opens normally.

The bind method walks a labelled `missingId` block. For each required child it first assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. That covers the five `CreatorHome*Layout` items, the back and settings icons, the scroll view, the top bar, the status bar, the title and the placeholder. Every one of those assignments goes through `R.id_2`. It is unclear why that holder is used here, but it does not match where this layout's ids are declared. If `R.id_2` has no such fields, the class does not compile. If it has fields with the same names but different values, the search looks for the wrong ids, returns null, and the break reports a view that is really present.

The fix is to point each lookup at `R.id`. I could instead add aliases under `id_2`, or look views up by resource name. Both would hide the mismatch rather than fix it, and both would make this binding differ from its siblings. A plain switch of the holder keeps the method's structure as it is. The field order stays, the break-on-first-missing behaviour stays, and the `id` variable is still set before each search.

The right holder is not the same everywhere, so a blind search-and-replace is wrong. The mall subsidy list binding, the store licence binding, the register photo-card binding and `HomeFeaturedBannerAdapter` move to `R.id`. The biz home bindings, the new home and stats screens, move the other way, to `R.id_2`. I need to decide per module which class owns the ids. Any hand-written code in the creator module that still uses `R.id_2` also needs a look. There is one edge case. Because `id` is what gets reported after the break, a wrong holder also corrupts the error message, which would name a resource from a different table. Fixing the holder fixes the lookup and the message together.

A test should inflate the creator main layout and bind it. It should assert that every field is non-null and of its declared type, for example that `itemCoreLayout` is a `CreatorHomeCoreLayout` and `nsvContent` is a `NestedScrollView`. A second test should remove one child, say `iv_setting`. It should check that binding fails and that the error names that id's resource entry, which pins both the holder and the order of the checks.